On Linux and macOS, right-clicking a text field in the PAO details panel opens the cut/copy/paste context menu, but the menu's actions do not act on the field that was right-clicked. The popup trigger arrives with the mouse press on those platforms, while the target field is only recorded on release, as Windows does it. Right-click editing should work on every platform, and a test should fail if it breaks again.

Today PAOPopUpListner and PAOPopUpListnerPOP extend MouseAdapter and handle only mouseReleased, which records the released-on component as the target for later cut, copy and paste. That is enough on Windows, where the release is the popup trigger. On Linux and macOS the press is the trigger, so the target may not be recorded when the popup opens. The simplest fix that matches the existing design is to let mousePressed delegate to mouseReleased in both listeners, so either event records the component. I keep isPopupTrigger out of mousePressed, so a trigger on either event is handled by the same code. Handling both events probably runs the release logic twice on one click; that needs a look, but recording the same field twice should be harmless.

The current header test only uses clickOn, a left click, to pick the field, so it never exercises the press-time trigger. I will give Ui a rightClick helper that sends a BUTTON3 press marked as the popup trigger and a release that is not, which matches Linux. clickOn becomes a thin wrapper over a shared private mouse method. The old left-click steps move out of the existing test into a new one, which does them with right clicks. It right-clicks jText_AIN and asserts the fpu.panelPAODet.textboxmenu popup is visible. It then copies, right-clicks jText_PAOName, pastes and checks the value is "1234564", then cuts and checks the field is empty.